The search-type selection is passed around as bare integers. The artist playlist action uses 1, the album action uses 2, and the startup search uses 0, all matched against the same numbers in the finder factory. A reader has to cross-reference the factory's switch to know which finder runs. These codes should have named meanings shared by every caller and by the factory, so they cannot drift apart.

Right now AddArtistSongsToPlaylistSessionAction builds a FinderActionsFactory with new Integer(1). Its comment explains this only by analogy to the album action. The factory's switch decides that 1 means artist, 2 album, 0 all songs and 3 title. Nothing ties a caller's literal to the matching case except memory. A change in one place would quietly pick the wrong finder or fall to the default branch.

I'll use shared named values from the common Constants class and apply them in the factory cases and in every caller. That covers this action, the album action, and the empty startup search in SessionController. Because the values are used as case labels they have to be compile-time constants. The wrapping in new Integer stays, since the factory still takes an Integer. A test should confirm that the artist action still resolves to FindSongsByArtistSessionAction.